The level-clear test also checks the ad fallback that happens after Next: InMobi gets asked for an ad, and the AdMob banner comes back when InMobi has none. Because of this, a change in ad behaviour can fail a test that should be about clearing a level. I want each test to cover one job, so ad problems and gameplay problems are reported separately.

Right now ClearLevelTest solves level 1 by dragging its hurdle into the gap and checks the best time. It taps forwardDialog_btn, then asserts that the activity's _inmobiAd, cast to IMAdView, has a request, and that _googleAd is VISIBLE again. Only after that does it wait for the next Gameplay scene and confirm that mLevelnumber is 2. Its doc comment says it covers job 10 together with job 18's InMobi fallback. The ad assertions belong in a dedicated banner test for job 18. That test checks the close button and the thirty-second hide, then reaches the end of a level, taps Next, and asserts the InMobi request, that InMobi is invisible, and that AdMob is visible.

Once that test exists, I remove the two ad assertions from ClearLevelTest. I also drop its now-unused View import and change the comment so it describes job 10 alone. The tap on Next stays, as do the 3.5-second wait for a different scene and the level-number check. Between them, the two tests should still catch an ad fallback that breaks the advance to the next level.